When the Mine tab's view is recreated, it registers its lifecycle observer and app-level message handler again. Duplicate handlers then refresh VIP state and home data more than once per message, and they outlive the fragment because nothing removes them. Each should be registered once per fragment and unregistered on teardown.

Right now onActivityCreated calls registerObservers every time. That callback runs again whenever the fragment's view is rebuilt, for example when coming back from the back stack. Each call adds a lifecycle observer and hands a new CodedMessageHandler to AppContext. Nothing keeps a reference to the handler. The destroy branch cancels homeJob, unregisters EventBus and destroys adLoader, but it never removes the handler. Handlers therefore pile up, each one calls updateVipState and refreshHomeData, and each keeps the fragment alive.

I'll store the handler in a nullable field by attaching .also to the construction. That field does two jobs. It gates registerObservers in onActivityCreated, so the observer and handler are added only once. It also lets the destroy branch call AppContext.removeHandler and then clear the field. I'm using the handler field as the guard instead of adding a separate boolean, so there is one source of truth. A test should recreate the view and check that AppContext holds exactly one handler, and that none remain after destroy.